The video player opens partway into a video instead of at the start. When playing the first item the position looks fine, but opening a later video, or moving to the next or previous one, starts a few milliseconds in. Every video should begin at the start.

In AD_VideoPlayerActivity, after setting up the player and calling setPlayWhenReady(true), the code calls player.seekTo(currentIndex). The single-argument seekTo takes a position in milliseconds within the current item. It does not pick an item in a playlist. So the playlist index is being used as a time offset. Index 0 seeks to 0 ms. Index 5 seeks to 5 ms into the clip. This happens in three places: initial setup, and the two navigation branches that rebuild the player and then update titleText from playlist.get(currentIndex).title.

Each of those branches appears to load only the selected item into the player before seeking. If so, the right call is seekTo(0) in all three places. I'd rather not switch to seekTo(windowIndex, position), because the player probably doesn't hold the full playlist; that still needs a look. The same pattern occurs in a second copy of this activity, which uses videoList, and it needs the same fix. A test should open and navigate to an item with a non-zero index and check that the playback position starts at 0.